Several places that build a text renderer pass the loaded frames through the same cast to FrameHeader[] twice in a row. In this class it happens in the three methods that rebuild the drawer. The repeated cast does nothing, but it clutters already long lines and makes a reader stop to wonder whether a second conversion is meant. The goal is to cast the frames once wherever this pattern appears, so the expressions read clearly. Behaviour must stay exactly the same.

Three methods rebuild the drawer in the same way: the method whose comment says it rebuilds the drawer, setStep, and refresh. Each loads a Viewport from secondSource with TickLoops.loadArchive, then calls createTextRenderer with that viewport, the frames from SpriteLoader2.loadAllFrames on firstSource, and true. Each time, the result of loadAllFrames is cast to FrameHeader[] and that result is cast to FrameHeader[] again. The second cast is a no-op, because an expression already of type FrameHeader[] cast to FrameHeader[] cannot change or fail. So the redundancy is purely in how the code reads.

I'm keeping one cast, not removing both. I don't want to rely on loadAllFrames having a declared return type that already fits the parameter, and a single cast keeps the types and the runtime check exactly as they are now. Everything else stays unchanged: the viewport load with its byte arguments, the -1446208287 multiplier on config.sizeE, the true flag, and the try/catch in setStep with its ErrorWrapper message. The same pattern appears in SceneBinder's setStep, refresh and reset, and in MapFileType around loadFrames, so those need the same fix. Other call sites probably have it too and still need a search.

There is no edge case, since the change has no runtime effect. There is also no new behaviour for a test to pin down. A compile of the touched files is the real check. If a test is wanted, it could confirm that refresh and setStep still produce a drawer from the same source and group id as before.